When exporting third-party invoices, the screen lets the export start when rows are listed but none is checked. It then exports nothing and still reports the outcome. Also, if one checked note fails and a later one succeeds, the final message claims success. The user should be told to select notes when none is checked, and success should be reported only if every checked note exported.

The export action first checks the directory and then only tests whether `tblNfeProcessadas.getObjects()` is empty. A table full of unchecked rows passes that test. `gravarNotas` then skips every row and ends by reporting whatever `exporta` holds, which is still its initial true. I want the guard to require at least one row whose flag in `ob[1]` is true. I'll put that loop in a small private helper so the condition reads cleanly. It will use `Boolean.TRUE.equals` so a null flag counts as unchecked instead of throwing. Inside `gravarNotas` the existing `(Boolean) ob[1] == true` unboxing still throws on null. I'm not changing that here, but it deserves a look.

The second problem is that `exporta` is reassigned for each checked row, so only the last note decides the message. I want `exporta` to stay false once any export fails. I'll still call `gravarNota` for every checked row, so a failure does not stop the remaining notes from being written. For that reason I'll evaluate `gravarNota(...)` first and combine it with the previous value. Short-circuiting on `exporta && gravarNota(...)` would silently skip the later notes.

Tests should cover three cases. With only unchecked rows, the selection error must appear and nothing is written. With a failure followed by a success, the failure message must appear and both notes must still be attempted. With all notes succeeding, the success message must appear.